The production card filter popup no longer builds. The request model behind it now names its two id properties in lower camel case, but the popup still uses the old capitalised names. Filtering production cards by card id and item id should keep working as before: the popup shows the current values, and commit and reset write back to the same model.

The popup reads and writes two fields on ProductionCardRequestModel, `PCId` and `IId`. It does this in three places. The fill routine runs from both initView and setData, and it returns early until both the edit field and the model exist. doCommit copies the edit texts into the model and passes that same instance to the callback. doReset blanks both fields to "" and applies them at once. The model now exposes these properties as `pCId` and `iId`, so all three places fail to resolve. Related popups, such as the piece-rate filter, are moving to plain property access in the same way.

I could add capitalised aliases to the model so this file compiles untouched. That would leave two names for one field, so I will rename the uses here instead and keep the logic exactly as it is: same null guard, same in-place mutation, same callback argument. Any other code that touches this model with the old names probably breaks too, and it still needs a look. A test should cover three things. setData on a model with both ids fills both fields in either call order. Commit writes the edited text into that instance and hands it to the callback. Reset sets both ids to "".